The library test stops checking a starred song once it is saved. It never checks that the star is still there after the home list is pulled down and reloaded. We want the test to cover that, so a refresh that silently drops favourite marks gets caught.

Right now aStarredSongIsKeptPlaysFromTheFavouritesAndLeavesWhenUnstarred stars the first song in remotePlayList. It then checks that the saved entry matches the song's title, image URL and URL, and goes on to the favourites menu. Nothing checks that a freshly fetched remote list marks songs that are already saved as favourites. That is probably where a regression would slip by. RemoteListTest already pulls to refresh: it reaches into SwipeRefreshLayout's private mListener by reflection, fires onRefresh, asserts that it is refreshing, and waits until it stops. I don't want to copy that, so I'm moving it into a refresh() helper on AppHost and pointing RemoteListTest at it.

In the library test, I call refresh() straight after the saved-list checks. I then assert that the reloaded first song isFavourite and that the second is not. The negative check matters: it stops a refresh that marks every song from passing. Reflection throws checked exceptions, so the test method needs a throws clause, and I import assertFalse.